The app's "single-click" profile links (mtcapp:// URLs, either with plain user:password@host or with a base64 payload) have no test coverage through the real entry point. We want tests that open such a link the way a browser would and check that the profile is created or updated and that the connection works. Otherwise regressions in link handling go unnoticed.

The profile test base class can already follow a started intent into MainNavigationActivity by delivering it through onNewIntent. It has no way to begin from a VIEW intent, though, and that is where a browser hands a link to the app. The link flow goes through SplashActivity, and probably through one or more activities after it, before it reaches the main screen. So tests need a helper that builds SplashActivity with an ACTION_VIEW intent whose data is the parsed link, runs setup, and then follows the started activities. Each hop uses the existing next() helper. I pass the hop count explicitly instead of looping until MainNavigationActivity appears. The two link forms stop at different places: the plain form is expected to reach the main screen after three hops, while the base64 update expects a duplicate-profile dialog after two. The caller knows which one it is testing. The return type is generic and unchecked so the caller gets the activity type it expects.

The tests should pin down several things for the plain form: the certificate prompt is answered, a file placed in the server root shows up in the listing, and the saved profile has an https server URL plus the username and password from the link. For the base64 form, with a profile already present, they should check that the duplicate-profile alert appears, that confirming it leaves exactly one profile, and that the password is updated.